The chat screen registers its proximity-sensor listener twice. The first time is when receivers are set up during creation, and the second is in onResume. It should be registered once per resume so that the listener lifecycle lines up cleanly with onPause.

Right now registerReceivers, which runs from onCreate, registers this activity with sensorManager for the proximity sensor at SENSOR_DELAY_NORMAL, and onResume does the same again. The comment in onPause admits this. The result is a redundant registration on every fresh start, and the sensor setup is mixed into a method whose job is the local broadcast receiver. onPause already calls unregisterListener(this), which clears every sensor registration for this listener. So the onResume registration by itself is enough to pair each resume with each pause.

I'll remove the sensor registration from registerReceivers and leave onResume as the single place. The alternative would be to keep it in onCreate and drop it from onResume. That would leave the sensor dead after the first pause and resume, so it's wrong. I also need to update the Javadoc on registerReceivers and the onPause comment so they no longer say the listener starts there. A test should check that onSensorChanged still fires after a pause and resume cycle, and that no events arrive while the activity is paused.